The collected-cases screen still talks to the old dialog helper, while the browsed-history screens are moving to the newer dialog manager in the same pass. A mix of both helpers means some screens dismiss loading indicators and show confirmations differently from others, and the old helper cannot be retired while anything still depends on it. This screen should use the newer dialog manager for everything it does: confirming a single delete or a clear-all, dismissing the progress indicator after each request, and showing toasts. What the user sees and the delete and clear behaviour should stay the same.

Right now CollectDAnliActivity imports dialog.DialogManager and uses it in three ways. It calls dismissLoading in the success and failure callbacks of the list fetch, of the single-item delete and of the clear-all request. It calls showConfirmDialog before deleting one item on long-click and before clearing everything from the menu. It calls showToast to report the server's "msg" or the failure message. The screen's own logic, the empty-result handling in the list callback and the in-place clearing of listData, does not depend on which dialog helper is used.

The need is consolidation. The browsed-news, second-hand, rental and new-house activities are switching to app.dialog2.DialogManager, and the old helper was already inconsistent: list dialogs went through showItemDialog in some places and showListDialog in others. Until every caller, this activity included, moves over, the old class has to stay. Where the progress indicator gets shown is not in this file; it is probably the request layer, and it still needs a look to confirm it uses the same new manager. Otherwise dismissProgress here would close nothing and the spinner would stay up.

I am doing a direct swap rather than keeping a thin adapter that maps the old method names onto the new class. An adapter would leave two vocabularies in use, and the sibling activities already call the new names directly. So the import becomes app.dialog2.DialogManager, every dismissLoading becomes dismissProgress, and both showConfirmDialog calls become showConfirm. Those calls keep the same arguments: the activity, the prompt text and the ConfirmListener. showToast keeps its name and signature, so those calls stay as they are. This screen has no list-choice dialog, so the showListChoice rename used elsewhere does not apply here.

For edge cases, every success and failure path has to dismiss the progress indicator before showing a toast. Missing one would leave a spinner stuck, so I am checking all six callbacks rather than searching for the first match. The ConfirmListener import has to keep resolving to the type that the new showConfirm expects. I need to check that it is the same callback type and not a parallel one under the new package. The prompt strings "是否确定删除？" and "确定清空吗？" stay unchanged.

A test should pin down several things. Both confirmations appear with their prompts. Confirming a single delete removes exactly that position and shows the server message. Confirming clear-all empties the list in place, and the adapter reflects the change. A failed request dismisses the progress indicator and toasts the failure message. An empty fetch still leaves a bound adapter over a non-null list. Once the remaining callers are migrated, nothing should import dialog.DialogManager any more.